When a user resumes an exam in which some answers were already saved on the server and then edits those answers, the submitted answers come out wrong. A fill-in-the-blank question whose second blank was saved half typed, and is then completed, should submit exactly the final blank texts ("main", "static"). A free-response answer that was saved with an image attachment and then has its text edited should keep that image when submitted. Today resumed answers lose or corrupt data on submit, so students' work is misrecorded. Both cases need to behave correctly, and each needs a regression test.

The scenario I care about is a resumed exam. The test harness already starts an exam through `service.startExam`, and it can push answers to the server with `service.saveAnswers` and read them back with `service.getAnswers`. So I can describe the state the user left behind as server JSON, turn it into an `AnswerInfo` with Jackson's `ObjectMapper`, save it, and then open the answering activity in RESPONSE mode on that session.

There are two symptoms. For a blank question saved as ["main", "stat"], retyping the second blank to "static" probably does not replace the saved value cleanly. It may append to it, or merge the old and new text. For a response question saved with content and an attachment list, editing the content seems to rebuild the answer from the text field alone, so the `attachments` are lost. I think both come from one cause. Whatever converts between the saved `AnswerInfo` and the problem view's answer model is lossy or keeps stale state. I still need to read the conversion code in the exam data layer and the helper around `MeasureProblemConfigHelper` before I decide where the fix goes.

The fix I lean toward treats the edited view state as the source of truth for text. Each blank submits exactly what is in its field. The fix also carries non-text parts of the saved answer, the image attachments, through when the user has not touched them. One cheap option is to resubmit the saved answer whenever it looks mostly unchanged, but that would make the blank case worse. Another is to merge text by concatenation, and that is exactly what produces "statstatic"-style results. So the rule should be replace for text and preserve for attachments, unless the user removed them.

There are edge cases. A blank that was saved but never edited must still submit its saved value, which is why "main" has to survive next to "static". An answer with attachments but empty content must not be dropped. The attachment identity matters, because the server matches by `id`, so I check `getId()` rather than only counting entries. Other files will probably change: the converter, perhaps the `UserAnswerAttachment` mapping, and the submit path that builds the outgoing list.

For the tests I add two cases to `AnsweringTest`. In the first I open quiz index 3 and find the second blank's `tv_blank_content` in the second child of the quiz view. I set "static", submit, and assert the server holds exactly ["main", "static"]. In the second I open quiz index 4, set `et_input` to "It frees memory.", submit, and assert both the new content and that the attachments list is non-null with "a1" first.

To keep the tests short I factor out a few helpers. `startWithSaved` saves the JSON fixture. `responseConfig` builds the config. `submit` clicks `tv_submit`, idles, confirms the auto-submit dialog through the existing `dialog` helper, and waits with `waitUntilFinishing`. `serverAnswer` finds the answer by question id or fails with a clear message. Checking the server rather than the UI pins down what is actually persisted, which is what matters to the student.